When the Supersonic interstitial backend is initialised with no application identifier, no application name and an empty user identifier, init() crashes with a NullPointerException instead of logging why it cannot start. It should report each missing setting and carry on without crashing.

In init(), the error branch is entered only when mApplicationIdentifier and mApplicationName are both null and getUserIdentifier() is empty. Inside that branch, the code tests mApplicationIdentifier.length() == 0 and mApplicationName.length() == 0. Since both fields are known to be null there, the first call throws. So the branch meant to explain the misconfiguration never gets past its second log line, and the hints naming BACKEND_KEY_APPLICATION_IDENTIFIER and BACKEND_KEY_APPLICATION_NAME are never printed.

I will make the inner checks match the outer condition by testing for null rather than calling length(). I am not adding a combined "null or empty" check. Elsewhere these fields are treated as absent only when null, and the outer guard already defines them that way. The user identifier check can stay as it is, because the outer condition already calls getUserIdentifier().length() without a null check. A test should create the Supersonic backend with none of the three settings, call init, and pin down that it returns without throwing and logs all three missing-setting messages.